The public nested actor class inside XparticleGroup is misspelled as XPrticleActorElement, with the "a" missing from "Particle". That makes it hard to find by search and looks sloppy in a public API. It should be spelled correctly so that callers and readers see a consistent particle naming.

Today XparticleGroup holds a field of type XPrticleActorElement. It creates that actor once, the first time it is bound to an effect, adds it as a child, and calls init(effect) on each reuse. The nested class is public static, so code outside this file may refer to it by its misspelled name. The fix is a plain rename to XParticleActorElement in three places: the field declaration, the construction inside the null check, and the class declaration. Nothing about behaviour changes. The pooling, the comment about surviving reset, and the delta field all stay as they are.

Because the class is public, I still need to search the project for any other use of XPrticleActorElement, such as imports, casts or instanceof checks, and update each one. I can't leave the old name in place as an alias, because Java has no clean way to alias a class name. I am also tidying similar typos elsewhere, such as the effecName local in Story.clearGroup. The outer class name XparticleGroup is also oddly cased, but renaming it would ripple much further, so I am leaving it alone. A compile of the whole project is the main check. An existing particle scene should still render the same.